The server accepts the IoT receiver toggle packet from any player, so long as the target position holds an IoT receiver. It does not matter what the player is holding. The toggle should only work when the sender is holding the IoT linker in either hand. This keeps remote control tied to the linker item.

Right now the ServerPlayNetworking handler for the toggle payload reads the player from the context and the position from the payload. It returns early only when the block state at that position is not ModBlocks.IOT_RECEIVER. That means a client can send the toggle while holding anything, and the receiver changes power. I'll check both hands with method_5998 on class_1268.field_5808 and field_5810, using method_31574 against ModItems.IOT_LINKER. If neither matches, or the block check fails, I return early. I check both hands, not just the main hand, because a player might hold the linker in the off hand.

Tests need adjusting. The choose helper sends the toggle directly, so it has to hold the linker first. The main test's hand lookup should use the class_1268 constant. A new assertion should pin the rejection: hold a receiver instead, send a toggle, and confirm the power stays at 0.